Asking for insurance packages for a company that has no entry in the partner data returns null, while missing partner data returns an empty list. Callers that iterate the result can crash on an unknown company. The method should return an empty list in both cases.

getPackagesByCompany in AssistanceSharedContext returns Collections.emptyList() when initialPartnerDataDto is null or its company packages map is empty. Otherwise it does a plain get on that map with the company id as a decimal string. A company id with no key therefore returns null. The Javadoc even records this split as intended behaviour. Callers are not forced to null-check, so any loop or size call on the result can throw. I could add null guards at each call site, but fixing the source is simpler and makes the contract uniform.

I'll use getOrDefault with Collections.emptyList() and update the Javadoc to say that missing data and a missing company both give an empty list. That empty list is immutable, so I should check that no caller modifies the returned list. A key that is present but maps to null still returns null. A test should cover an unknown company id, an empty map, null partner data, and a known id returning its packages.